The full-screen image viewer opened from a gallery article has a download button, but using it does not save the picture to the phone's photo gallery. Users who want to keep an image from a photo story currently get nothing. Tapping download should fetch the image being viewed, store it in the device's picture gallery, and then confirm with the toast "图片已保存到相册". The existing gallery/full-screen test should also cover this, using images served by the test server, so that saving is verified end to end and not just assumed.

Today galleryAndFullScreen opens the third article from the more-list, checks that PhotoDetailFragment shows the captioned pages, then builds two NewsImageModel entries with the second one selected and checks that the viewer lands on "2/2". Nothing is checked after that. The image URLs in the test are fixed to a loopback address, which only worked because nothing ever had to load those images; opening the pager does not need their bytes.

The need is on the viewer side. The button_doowload view on the viewer page should take the currently shown image and write it into the device's picture gallery. On current Android that means inserting a row into MediaStore's images collection, opening an output stream on the returned Uri, writing the encoded image, and probably finishing with an update on that row. When the write completes, the fragment shows the confirmation toast. The download and disk write should stay off the main thread, and the toast should appear only after the write actually succeeds.

To test this I need the image to really download, so the URLs have to come from the same server the rest of the suite uses. I build them from the news.server system property rather than a hardcoded host. Robolectric has no MediaStore provider, so an insert against MediaStore.AUTHORITY would fail. I could stub ContentResolver through shadows, but registering a small ContentProvider under that authority with Robolectric.setupContentProvider exercises the real resolver path the production code uses. The provider's insert builds a file in the cache dir named from DISPLAY_NAME and returns a child Uri. openFile opens that file read-write, creating it if needed. update returns 1 so a follow-up update succeeds, and the remaining methods are inert. Because the image is probably decoded into a Bitmap and compressed again before writing, the test runs under GraphicsMode NATIVE. With the legacy graphics mode the bitmap would be a stub and could produce empty output.

Edge cases: the provider keeps only the last inserted file, which is fine since one click saves one image. If the production code reads DISPLAY_NAME as null, the file creation breaks, so the viewer must set a display name. Because the saving is asynchronous, the test waits until a toast exists before reading it. That also means a failure toast would surface as a wrong message rather than a hang.

The test should pin down three things: the selected image's page is what is shown, clicking the download button yields exactly the toast "图片已保存到相册", and the file the fake gallery handed out is non-empty. That last check proves bytes actually reached the gallery through the content resolver rather than the toast being shown optimistically.